The module cards on the suite screen use fixed brand colours: gold, forest, surface and green. So they don't follow the app's Material theme. This is most visible in dark mode or with dynamic colour, where a card can clash with the rest of the screen or lose contrast. The cards should take their container, border, icon tint, status badge and label colours from the active theme. Featured and secondary modules should still look distinct, and every theme should look consistent.

ModuleCard currently reads colours straight from resources with colorResource. A featured card gets the forest container and every other card the surface colour. Featured cards have a 2dp gold border. The icon and the shortLabel/audience line are tinted gold, and the status badge sits on R.color.green. These values are fixed, so they ignore MaterialTheme and any light or dark variation it provides. That is why the cards stand out from the surrounding themed UI.

I'll take MaterialTheme.colorScheme once at the top of the function and map each colour to a role. Featured containers become surfaceVariant and normal ones surface. The border, icon tint and label text use primary, and the status Surface uses secondary. Featured cards keep their 2dp border and non-featured cards keep no border, so the two states stay distinguishable. The alpha for secondary modules doesn't change. I'm not defining extra theme colours or a custom palette to keep gold and forest. The standard roles are enough and adapt automatically. I'm leaving the R.color entries alone because other screens may still use them, though that needs a check. If colorResource and the R import end up unused in this file, they can go.

One thing to watch is contrast on the status badge. Its text doesn't set a colour, so it probably inherits contentColorFor(secondary) from the Surface, which should read fine. The labelMedium text in primary sits on surfaceVariant for featured cards, and that pairing is worth checking visually in both themes. A screenshot or Compose UI test should confirm three things: a featured card draws the primary-coloured border, a non-featured card has none, and the containers follow the theme when it switches between light and dark.